The shared settings holder that every freight, offer, search and company request reads from is called ApiConfig2. The name says nothing about what it holds. It reads like a leftover second copy of something, which makes the request code harder to follow and to search. FreightActionCallback reaches it for the API client and the client version header value in all three of its actions: push cost, delete offer and set push. The holder should carry a name that says it is the TBK service configuration. Every request must keep sending exactly the same client, version and freight id as today.

Each branch of FreightActionCallback follows the same steps on a successful token result. It takes the AuthHelper stored in ApiConfig2.apiClient, stores the auth state, creates a TbkService from that helper's Retrofit, and builds the call from a "Bearer " header, ApiConfig2.clientVersion and freightId. Push cost goes to MultiResponseCallback with tag 2. Delete goes to MultiResponseCallback with tag 0. Set push goes through ResponseCallback instead. The only thing I want to change here is the name of the holder being read. Nothing in the flow itself is wrong.

I am renaming the class to TbkConfig, not adding a new holder alongside it. A second class with the same static fields would split the state: one place could set apiClient and another could read a stale copy. The holder's name should match the service it configures, TbkService, so TbkConfig fits. The fields keep their names, apiClient and clientVersion, so each use site only needs its qualifier changed. That keeps the edit easy to check. The error branches, the storeAuthState ordering and the callback tags stay exactly as they are.

The rename reaches well past this file. OfferAuthCallback, AccordAuthCallback, FreightDetailAuthCallback, SearchCallback and CompanyOfferCallback all read ApiConfig2.apiClient and ApiConfig2.clientVersion. OfferAuthCallback also reads carType, which has to become TbkConfig.carType in the tChiamalo call. Other files probably reference the old name too, including whatever code assigns these static fields at startup. I need to search the whole project so that nothing still points at ApiConfig2, and I should check any reflection or keep rules that mention the old class name. The Intrinsics not-null message strings are only labels, so they can stay as they are.

The compiler catches a missed call site, so the real risk is behaviour drifting without anyone noticing. A test should run each of the three actions with a stubbed TbkService. It should confirm that the Authorization value is "Bearer " plus the access token and that the version argument equals TbkConfig.clientVersion. It should also confirm that freightId passes through unchanged and that each result reaches its callback with the same tag as before.